Several Robolectric view-model tests wire up their own user and shared-preference repositories by hand. Each one calls the full UserRepositoryImpl constructor with a long run of backend.service() arguments, a Kakao data source, a mileage-market data source, a UserDataSource over an in-memory Room database, and a notify data store. That boilerplate is copied between tests. It is hard to read and breaks in many places whenever a constructor changes. Test setup should get a ready-wired repository from the test backend in a single short call, so each test shows only what it exercises.

Today the Store100 one-hundred event landing test builds sharedPref directly as SharedPrefRepositoryImpl(backend.service()). Its lazy `agree` block constructs UserRepositoryImpl with five backend.service() calls, sharedPref, KakaoDataSource(context), a MileageMarketDataSource over three services, and a UserDataSource over Room.inMemoryDatabaseBuilder for LocalDatabase plus MyNotifyDataStore(context). The Favorite, Passmoney card transition and WebLanding tests repeat the same wiring almost word for word. The WebLanding test also hand-builds store and gift-card repositories. The real need is one place that knows how to assemble these graphs for tests.

I plan to add extension functions on AppBackend in the com.ralrarix.data package, such as sharedPrefRepository() and userRepository(context, sharedPref). Callers can then write backend.userRepository(...) and just import the function. I prefer extensions on the existing AppBackend over a new fixture class or a base test class. Every test already holds an AppBackend and already pulls services through backend.service(), so the helpers fit that style. Tests with other base setups also don't need to change. userRepository takes sharedPref as a parameter instead of building its own. That keeps it the same instance that CheckAgreeMarketingUseCase(sharedPref) receives in this test, so the shared state stays consistent. Each call should still create a fresh in-memory database, as the inline code does today.

In this test I swap both constructions over and drop the imports that are no longer used: Room, LocalDatabase, KakaoDataSource, MileageMarketDataSource, UserDataSource, MyNotifyDataStore and the two Impl classes. The other tests get the same treatment. The Passmoney test still declares UserRepositoryImpl as a return type, so userRepository should probably return the concrete Impl, not the interface. Behaviour must not change. The existing assertions on marketing agreement should pass unchanged, and that confirms the helper wires the same collaborators.